Several order-service methods that the printer presenter calls have names that do not say what the requests do. Reading `PrinterPresenter2`, it is hard to tell which printer or shop operation each call performs. The service interface is being renamed so each method matches its operation, and this presenter needs to keep compiling and calling the same operations. Its shop-authorization query should also accept a missing terminal type.

Today the presenter calls `orderService.queryPrinterInfo(printerType, printerBrand)` for a `Printer.Info`, `queryPrinter(deviceId)` for a single `Printer`, and `checkShopBinding(orderId, terminalType, isEnabled)` for a `Boolean`. In the service interface these become `analysisPrinterCode`, `queryPrinterDetails` and `deletePrinter`, so the old names no longer exist and these three call sites must switch. I keep the argument order, the observer types and the `showLoading()` calls exactly as they are. I do not add adapters or keep the old names as aliases, because that would leave two names for one request. `analysisPrinterCode` declares its parameters as `pageIndex` and `pageSize`, while I pass `printerType` and `printerBrand`. Both are Strings, so a swap would still compile. That mismatch needs a look, but it is not something I change here.

`queryAuthorizedShops` changes `terminalType` to `String?`. Probably the service parameter or some caller already handles null there, and I need to confirm how the value is used further down. This method still never calls `showLoading()`. Other presenters and further files make matching renames.

A test should check that each presenter method calls the renamed service method with the same arguments in the same order. It should also check that `queryAuthorizedShops` accepts a null terminal type without failing.